On the audio category screen, if the very first load fails (for example with no network), the category grid never appears. A pull-to-refresh brings back the list but not the categories, and the only fix is to leave and reopen the screen. A failed "load more" also seems to skip a page: the next attempt asks for the page after the one that failed. A reply that has no learn list can also break appending. The grid should build from the first reply that succeeds, and a failed page should be fetched again on retry. The video category screen has the same problems.

Right now `flag` starts out true, and `refreshTask` always sets it to false. The success handler builds the category grid through `initKnowledgeAdapter` only while `flag` is true. So if the first request fails and the user then pulls to refresh, `flag` is already false when a good reply finally comes in, and the grid is never built. The comment says the grid comes from "the first reply", but in practice it comes from whatever happens before the first refresh. I'll make `refreshTask` set `flag = (knowledgeAdapter == null)`. The adapter only exists once the grid has been built, so a refresh keeps the grid's entries and selection after that, and leaves the grid free to build if it hasn't yet. I'll update both comments to match. I prefer this to resetting `flag` inside the failure handler, because the adapter is the real sign that the grid exists.

In the failure handler, `currentPage` keeps the value a load-more gave it, probably by incrementing it, so a retry goes on to the next page. I'll step it back only when `pageNow != 1` and `currentPage == pageNow`. The equality check covers the case where a refresh has reset `currentPage` to 1 while the failed request was still running, and the page-1 check keeps a failed refresh from dropping to 0.

In the append branch, `this.learnList.addAll(learnList)` throws if the reply has no learn list. I'll guard against that and still call `notifyDataSetChanged`. `VideoClassifyActivity` needs the same `classifyFlag` and page rollback changes. Tests should cover three cases: a failed first load followed by a refresh that succeeds builds the grid; a failed page-2 load followed by a retry requests page 2 again; and appending a reply with a null learn list doesn't crash.